The goal-inspiration onboarding screen no longer fits the shared onboarding screen and view model that the sibling screens (goals, diet, ingredients) are moving to. It still uses the old argument names, an unclear back call and a function-style skip check. It should build against the current API and behave as before: back, continue, the skip-dependent destination and the same texts.

Right now GoalInspirationScreen passes OnboardingScreen a progress lambda under route, back handling under onBackClick, and the button and texts under ctaText, onCtaClick, title and description. The back handler calls navController.O(), an unclear name that is probably meant to pop the back stack. The continue handler reads viewModel.isSkipped() as a function. The other screens now use progress and onBack on OnboardingScreen. GoalsScreen now assigns viewModel.isSkipped directly from isPlanMealsDropped, so it is a property. This screen has to follow both changes.

I keep the behaviour the same and only rename. progress still calls getProgress for GoalsInspiration. onBack tracks action_back and then calls popBackStack explicitly, which replaces the unclear call. The primary button uses primaryButtonRes and onPrimary. headline and subline take the same string resources. The heightIn(max = 592.dp) modifier and content stay unchanged. A test should check that continue goes to GoalsPlan when isSkipped is true and to Diet otherwise, and that back tracks the tap and pops the stack.